Choosing a profile picture through the system picker fails in two common cases. When the file comes from Downloads on a newer Android version, its document id has the form "raw:/path", and the app then gets no usable path. When it comes from the media documents provider with a type other than image, video or audio (for example "document"), the app also gets no path. In both cases the picture never reaches cropping. Both cases should produce the file's real path so the crop step can start. A capture that returns no data Intent should be ignored quietly rather than crashing.

The result handler in MediaPicker resolves the picked Uri to a file path. For the downloads documents authority, it passes the document id to Long.valueOf and appends it to the public_downloads content Uri. On recent systems that id is often "raw:" followed by an absolute path, so Long.valueOf throws on it, and the path is never resolved. For the media documents authority, only image, video and audio are mapped to a MediaStore table, and any other type leaves contentUri null when it is queried. Separately, the handler calls data.getData() before checking whether data is null, so a result without an Intent throws there.

For the raw case I take the path straight from the id after the "raw:" prefix. That path is already what the crop step needs, so querying a provider is pointless. I keep the public_downloads lookup, but only when TextUtils.isDigitsOnly(id) is true, so any other id form leaves path null instead of throwing. For other media types I fall back to MediaStore.Files.getContentUri("external"). The selection "_id=?" with split[1] then looks up the row in the general files table, which also covers images and other files stored as documents. I add a null check on data before reading getData(). Captures with request codes 20 and 21 keep returning early as they did before.

A test should pick a downloads Uri built with the id "raw:/storage/emulated/0/Download/me.jpg" and assert that this exact path goes to cropping. It should also pick a media documents Uri with the id "document:42", back it with a content provider for "media" that returns a known _data value, and assert that this value reaches cropping.